When a user comes back from the Agencias screen to the recovered order's summary, the date and agency labels still show the old values. They should show whatever date and agency the order saved or restored there, so the summary matches what will be sent.

FragmentResumenPedido builds a new ControllerPedido on every resume, and changes to the order carry across screens only through guardarOrder calls. The date and agency labels (txtFecha and the agency text) are filled once, when the recovered order is first shown. Returning from Agencias, they keep their earlier text even though the stored order now has a different date or agency. So on resume, once the order is already displayed, meaning lstRows has an adapter, I refresh txtFecha from getCalendario().getTextoFecha(). I also call setAgencia with the lowercased agency name, but only when isErrorAgency() is false, so an agency-error state is not overwritten. Gating on the adapter keeps the first display in the hands of recuperarPedido.

The tests in PedidosPendientesTest should pin both paths. After accepting recalculated prices and going back, the agency label should read "frío express". After a cancelled flow that keeps the agency, the date label should equal a fresh controller's getTextoFecha.